In the featured carousel, a lone offer fires its impression event on every recomposition, which inflates impression counts for that offer. It should be reported once while it stays on screen, and again only if the offer changes. The caller's modifier is also being reapplied to the header and inner content, which distorts their layout.

Right now SingleOffer calls trackImpression(1, offer) directly in the body of its Box content. That runs as part of composition, so every recomposition sends another impression for the same card, whether it comes from a state change, a parent redraw or anything else. Impressions are side effects and belong in an effect. I'm putting the call in LaunchedEffect keyed on offer, so it runs once when the block enters composition and runs again only when a different offer arrives. A SideEffect doesn't fit: SideEffect fires after every successful composition, which is the bug itself. I'm also updating the comment to describe the new timing.

The other fix is modifier reuse. FeaturedCarousel passes its own modifier to SectionHeader, SingleOffer and MultipleOffers. SingleOffer then passes its own modifier on to FeaturedCarouselCard. So any padding or size from the caller gets applied again to the children. The outer composable should own the caller's modifier, and each child should start from a fresh Modifier. That means changing the header, both branch calls, and the card's fillMaxWidth. A test should recompose SingleOffer with the same offer and check that exactly one impression is recorded, then swap in a new offer and check a second one.